Resolving a document URI to a file path gives wrong or failing results in two cases. For a document on a secondary storage volume, the path is built from the last external media dir, not the one matching the volume id, so a correct match can be overwritten. For a Downloads document whose id is not numeric, resolution throws a NumberFormatException instead of reporting that no path is available. Both cases should yield a sensible result.

In the external storage branch I loop over activity.getExternalMediaDirs() and set path to each dir's absolute path on every pass. When a dir contains the volume id in type, I cut the path at "Android" to get the volume root and append docIdArr[1]. The loop never stops, though, so any later dir overwrites that good result, and what comes back reflects the last dir alone. Adding a break once the match is built fixes this. With no match, path still ends up as the last dir, and "non" only survives for an empty array. I keep that fallback as it is and update the comment to describe the new flow.

In the Downloads branch, Long.valueOf(docId) throws on ids that are not numeric. I catch NumberFormatException and return null, which probably matches how callers treat a failed queryDataColumn. I'd rather not try to interpret other id formats here. Tests should check that when a matching dir comes before others, its volume root is used, and that a Downloads URI with a non-numeric id returns null without throwing.